The FAQ adapter for the main screen has misleading local names. Its bind method calls the FAQ item `noticeBean`, the indent helper takes a parameter misspelled `preix`, and the leading-margin span sits in a separately declared `leadingMargin2` that is assigned later. Sibling adapters have the same kind of copy-pasted names. I want the names fixed to say what they hold, with no change to behaviour, so the adapters are easier to read and maintain.

In `FaqListAdapterForMainZsb`, `convert` binds a `FaqBean`. It puts `getProblem()` into `tvTitle` and puts `getAnswer()` into `content` through `setTextTag`, but the parameter is named `noticeBean`. That name was probably carried over from a notice adapter. The private `getSpannableString` helper takes `preix` and `content`. It builds a first-line indent of `preix.length()` times `comm_margin_size_10` plus 6dp. It declares `leadingMargin2` on one line and assigns it further down. The "2" suffix means nothing, because there is no first span. I'll rename the parameter to `faqBean` and correct `preix` to `prefix`. I'll also fold the span into a single declaration called `leadingMargin`. I'm keeping the two methods otherwise identical: the same view ids, the same indent formula, the same `SPAN_INCLUSIVE_EXCLUSIVE` flag over the whole content.

I'm renaming rather than pulling the duplicated helper into the base class. `FaqListAdapterZsb` carries an identical `getSpannableString`, but consolidating it would be a larger change than this cleanup needs. The same rename goes into that adapter. In the intention adapters, `getProcess` becomes `major` and `school`. In `PersonApplyAdapter`, the shadowing `mContext` field goes, which relies on the base class's `mContext`, and `problemAdapter` becomes `changeAdapter`. Nothing is meant to change at runtime, so the check is that the project compiles and that the FAQ list still shows the title and the answer text as before.